Calling equals on a TurntableBean whose uid is null throws a NullPointerException instead of returning a result. Equality should handle a missing uid the same way it already handles a missing roomUid, so comparisons and collection lookups don't crash on partially populated beans.

Right now equals in TurntableBean compares roomUid through Objects.equals, which tolerates nulls, but then calls getUid().equals(that.getUid()) directly. If the receiver's uid is null, that throws. The Javadoc even documents this as a precondition, which is a trap for anyone putting beans into sets or maps, or comparing freshly built ones before a uid is assigned. The asymmetry also means a.equals(b) can throw while b.equals(a) returns false.

The fix is to use Objects.equals for uid too, matching the roomUid comparison, and to update the Javadoc to say both fields are compared null-safely. Two beans with null uid and equal roomUid then compare equal. hashCode sits just below equals and probably needs a look to confirm it tolerates a null uid and stays consistent. A test should check that a null-uid receiver returns false against a non-null uid, true against another null uid with the same roomUid, and that the comparison is symmetric.